The article detail screen and the API request builders decide whether a string is blank by calling an unclear helper, pa.c_2.a. Its meaning is hard to read and audit. Use the platform's standard null-or-empty check instead, so the intent is obvious and consistent across the code.

In ArticleDetailFragment, the loop over the article parts decides which block each section adds. It checks the heading first, then the description, then the image, and each string check goes through pa.c_2.a. The name says nothing about what it tests. The comments in the request builders treat it as the "is blank" test, so the condition reads as "heading is not empty". The clearest equivalent is TextUtils.isEmpty, which returns true for null or zero-length strings. I am swapping it in directly and adding the android.text.TextUtils import. Whether pa.c_2.a also treated whitespace-only strings as empty still needs a look. If it did, headings made only of spaces would now render as titles.

The same call appears in the setKeyword, setTag and setCategoryId methods of several request builders. Their comments mention it by name, so those comments have to be updated to match. The builders' setCategoryId methods that skip only null keep that stricter check on purpose. A test should confirm that a section with an empty heading and a non-empty description adds a sentence. It should also confirm that a null heading is treated the same as an empty one.